Several helper classes carry small code-quality warnings. A static constant is reached through an instance, there are stray semicolons after blocks, and there are redundant locals, casts and qualified references. Clean these up across the project so the code reads clearly and lint stays quiet, with no change in behaviour.

In ConnectionHelper, both requestWifiifOff and isWifiEnabled call context.getSystemService(context.WIFI_SERVICE). That reads the static constant through the instance parameter, and the compiler and IDE flag it. Writing Context.WIFI_SERVICE makes it clear that it is a class constant. The value passed in is the same, so nothing changes at runtime. The if/else in requestWifiifOff also ends with "};". That trailing semicolon is an empty statement, so I drop it.

The same cleanup pass touches other files. Searcher.destroy has the same stray semicolon. ControlActivity and DeviceListAdapter capture "this" in a final local for use inside a Runnable, which the qualified outer this, or an unqualified outer method call, already covers. ControlActivity also has temporaries that can be inlined. ConnectionActivity has a redundant (View) cast. In WifiConnector I replace WifiConnector.super.join() with plain super.join() and rename the catch variable, which had the same name as the method. None of this alters control flow. There is no new behaviour to test, so the existing Wi-Fi checks and the null-manager path in requestWifiifOff should behave exactly as before, and a build without new warnings is the real check.